The recording screen's preference refresh reads metric units, minimum required accuracy, minimum recording distance and map type through the older preference helper. Other screens and overlays are moving to a common preference accessor, and the int getter has a new name. This screen should read the same four settings through that common accessor. Users must see no change: the stored values, the defaults and the listener notifications stay as they are. Only the read path should match the rest of the app, so it doesn't drift.

When a preference changes, or when the key is null, TaskRunnable copies settings onto the manager. It sets metricUnits from PreferenceStore.isMetricUnits. It sets minRequiredAccuracy, minRecordingDistance and mapType from PreferenceStore.getIntPreference, with defaults of 200, 20 and 5. For a non-null key it then walks the registered listeners for that preference kind. The same reads are moving to MileageRatePrefs in the dialog, overlay, holder and recording task code. PreferenceChangeListener keeps PreferenceStore, but its int getter becomes getInt. So this file would be left on the older read path.

I'll point these four reads at MileageRatePrefs, using isMetricUnits and getInt. The key checks, defaults and listener loops stay as they are. A full rewrite of the refresh block is not what's needed here: swapping only the accessor keeps the behaviour the same. I'm keeping the PreferenceStore import, because it is probably still used elsewhere in this file. That needs a look before anyone drops it. I also need to confirm that MileageRatePrefs reads the same shared preferences file as before. If it doesn't, saved values would quietly fall back to defaults.

The 20 default for distance here differs from the 50 that the service side uses. I'll keep both exactly as they are and not try to reconcile them in this change. A test should set each key, and also use a null key, and check that every manager field matches the stored value or its default. It should also check that listeners are only notified when the key is non-null.